The launch screen no longer builds against the reworked launch-routing interface and the base view model. It has to fit their new shapes while every launch, and every intent that reaches a running instance, still routes to the right next screen and still reports errors.

LaunchActivity overrides getConstant() to return App.const. It reads the view model's error LiveData through the error property and calls openNextActivity(this) from both onCreate and onNewIntent(Intent?). The shared pieces it depends on are changing. LaunchActivityUtils probably now declares the constant as a property, so I override it with a getter that still returns App.const. The base view model now exposes its LiveData as getError(), getInternetError() and getProgress(), which is how the other screens reach them now. openNextActivity probably takes its receiver implicitly, so passing this is redundant. The non-null Intent parameter for onNewIntent matches the platform signature.

I could add property-style accessors back onto the view model to spare the call sites. That would give two ways to reach the same data, and every other screen is being moved to the getters anyway. Ordering must stay as it is: viewModel is created first because onResume uses it, the error observer still calls onErrorReceived and then onFailure, and cancelProgramPush runs before routing. Tests should check that routing runs from both onCreate and onNewIntent, and that an error reaches both handlers.